The test classes label themselves with "Jobs 10 and 11" or "job 11" in their Javadoc and inline comments. Those numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they read clearly without any outside numbering.

ScreenOnNotificationTest opens with a class comment that starts "Jobs 10 and 11:" and then describes the behaviour: on screen on, a promoted app is notified, and its page opens its store page. Further down, an inline comment above the check of notification.contentIntent starts "job 11:". The job numbers come from some outside list that the code does not explain. A reader cannot tell what they mean, and they would go stale if that list ever changed. The descriptive text that follows each prefix is already enough.

I plan to drop only the prefixes and leave the wording after them as it is. I do not want to rewrite or expand the comments. HomeRowsTest has the same pattern ("Jobs 2 and 3:"), and other test classes probably do too, so I will clean them up together to keep things consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.